On the BMI detail analysis screen, the chart's axis labels for dates, years and months sometimes end up next to the wrong points. When the same label appears at more than one position in the data, labels are moved out of their original order, so the text no longer lines up with the values plotted. Loading again quickly, for example after changing the sort order, can also mix up or corrupt the label and value lists. Labels should stay in data order: the first time a label appears it is shown, and later repeats show blank. Rapid reloads should always produce one consistent result.

In `DetailAnalysisBmiViewModel.loadData`, each label list (`dateLabels`, `yearLabels`, `monthLabels`, `yearLabelsCopy`) is deduplicated by calling `groupBy { it }` and rebuilding the list from the groups. Inside each group the first entry keeps its text and the rest become empty strings. The list length stays the same, but `groupBy` collects all equal keys together in the order each key first appears. So a sequence like A, B, A becomes A, A, B, and after blanking it reads A, "", B. The labels are no longer in the same order as `weightValues` and `bmiValues`, so any label that repeats at separate positions ends up at the wrong index.

I plan to take a snapshot of each list with `toList()`, clear the original, and walk the snapshot in order with a `HashSet<String>`. If `add` returns true the label is new, so I keep it. Otherwise I put in an empty string. Every position stays where it was. A repeat that is not next to its first occurrence is still blanked, just as the grouping approach blanked it, but now it is blanked in its own slot. I am wrapping the existing if/else bodies in `run` blocks so the branches stay as they are. Regrouping runs of equal neighbours would be another way to do it, but it would change which labels are shown, and that is not what I am fixing.

The second problem is concurrency. `loadJob?.cancel(null)` only asks the old coroutine to stop, and cancellation is cooperative. The old job runs on `Dispatchers.Default`, so it can still be writing to the shared lists when the new job clears and refills them. I plan to keep a reference to the previous job, cancel it, and call `previousJob?.join()` inside the new coroutine before anything is cleared. Joining a job that has already been cancelled returns once it has finished, and when there is no previous job the call does nothing. The old job's other suspension points probably still deserve a look, to see how quickly it reacts to being cancelled.

Tests should check that label lists keep their length and order when duplicates are not adjacent, so that A, B, A gives A, B, "". They should also check that runs of the same label still come out as one label followed by blanks, and that calling `loadData` twice in a row leaves lists whose sizes match the value lists, with no mixed or duplicated entries.